When the full-screen player opens the home screen while the stream is playing, the home screen waits for the play tap again after preparing. The home screen should honor the "is_runing" extra it is opened with and resume playback on its own, so playback doesn't stop when switching screens.

Today startRunning starts as false and is only set true from onActivityResult, when the full-screen screen returns a result. The prepared listener checks it: if true, it hides the play button, shows the stop button and plays. If false, it waits for a tap. So when the full-screen screen starts the home screen with an intent rather than returning a result, the flag stays false and the playing state is lost. The full-screen control already sends "is_runing" with the playing state when it starts full screen, so I can read the same extra the other way. In onCreate, after the Vitamio check and before setScreenViews registers the listener, I read getIntent().getBooleanExtra("is_runing", false). The false default keeps a first launch from the launcher waiting for a tap.

The odd spelling has to match what the full-screen side sends. That side probably needs a look so it sets the extra when it opens home. I'll also update the comments on startRunning and in the prepared listener. A test should check three things: launching home from the launcher and then preparing leaves it stopped, opening it with is_runing true plays without a tap, and opening it with is_runing false does not.